When a Category is saved with copyOrUpdate in update mode and no row with its id exists yet, the Category is created correctly, but its partners are then copied instead of updated. Partners that already exist in the Realm get duplicated or clash with their primary keys instead of being overwritten. Partners nested in a Category should follow the caller's update choice, whether or not the parent Category was already stored. That way, upserting a fresh Category with known partners leaves one row per partner.

In copyOrUpdate for Category, the update parameter is reused as a local variable. When update is true, the method looks up the id with findFirstLong. If that returns Table.NO_MATCH, it sets update to false so the final ternary calls copy() instead of update(). But the same mutated update is passed into copy(). copy() hands it on to PartnerRealmProxy.copyOrUpdate for each partner not already in the cache, so the children are copied. The comment there even records this as intended. For partners that already exist, this is wrong: a new parent does not mean the children are new.

The least invasive fix is to stop mutating the parameter. I'll put the outcome of the lookup in a local canUpdate, flip only that on NO_MATCH, and branch on canUpdate in the ternary. copy() still gets the caller's original update, so it reaches the partners unchanged. I could add a separate flag argument to copy(), but that would widen its public static signature for no gain, since the information is already in the original parameter. The misleading comment in copy() needs rewording to say children inherit the caller's flag even when the Category had no match. The path where the row is found keeps its current behaviour.

A test should save a Partner, then copyOrUpdate a new Category (an id not yet stored) that references a partner with the same id. It should assert there is still one Partner row and that its fields were overwritten. A second case should confirm that with update false the copy path behaves as before.